Paging back in the reader does not always give the pages that were shown going forward. In a local text with a byte-order mark and paragraphs separated by blank lines, in either LF or CRLF form, going back can repeat a line, drop one, split pages differently, or land on a first page without its heading. Going back over a chapter border can show a different last page from the one forward paging reached. Readers expect each backward tap to return exactly the page they just left, in both Curl and Scroll modes, down to the chapter's first page with its heading.

Going back, PageLayoutEngine builds the previous page by reading paragraphs backward from the current page. When there is no previous page (last is null) and the chapter has a pay hint, is in page mode 1, or the target page is dirty, it builds a page from NO_POSITION and then steps forward at most 5 pages until one is valid. A chapter longer than that gives some page that is not the last one forward paging shows. I want it to lay out forward from the chapter start until the page is valid, with no cap, and return that page.

The backward read has two more faults. When it starts on a blank line, the reader skips ahead to the paragraph already placed on the page, so that paragraph's line is counted again. I will mark a paragraph as already placed when its chapter offset is at or past fromStart, update fromStart, and skip it. Near the chapter start, when the heading would not fit, the current code just leaves the title out. The result is a first page with no heading and breaks that forward paging never produced. Page mode 1 already handles this by relaying out forward. I will treat a title that does not fit the same way: lay out forward from the chapter start and return the page before the one whose last line starts at or past toPage's last position. Both cases can share one forward-layout helper that stops at a given end position, or at the chapter's last page when passed Long.MAX_VALUE. Computing break points backward here would not match forward paging exactly.

In TextChapter.advance, moving back from the first line currently gives lineStart of line 0. That probably starts after the byte-order mark, while forward paging starts at 0. Line 0 should map to offset 0.

For tests, I will record each page's chapter index, first-line offset, last position and text. Then I tap forward until a marker appears and tap back the same number of times, and each page must match the recorded one. The text gets a BOM and blank-line paragraphs and is written as UTF-8 with LF and as UTF-16LE with CRLF. It runs in Curl and in Scroll, with Curl restored afterwards. A second test does the same across online chapter borders.